On the user-type screen, tapping the doctor button opens the patient sign-up form, and tapping the other button opens the doctor sign-up. Each choice should open its own sign-up. The drawer header should also show the user's profile image again, as the other screens do. The screen's userTypeCode should be reachable from Java code as a plain field.

The doctor button is wired to UserTypeClickListener with 0 and the other button with 1. The comment next to them treats that as matching userTypeCode, which also starts at 0. UserTypeClickListener opens its forms by index, with 1 for doctor sign-up and 0 for patient sign-up, so the two buttons lead to each other's form. I am swapping the codes passed to the buttons rather than changing the listener, because other callers probably depend on those indexes. I am also rewriting the comment so it states which index belongs to which form.

The header bitmap is read from Global.endpoints.avatarBitmap. The other activities I am touching read Global.endpoints.photo and are being switched to Global.endpoints.profileImage, so I am switching this screen to that property too. The cast stays as it is. A null value keeps the layout's default header image, and a non-Bitmap value still throws. userTypeCode gets @JvmField so Java callers can reach it as a field, probably the listener. A test should check that the doctor button starts the doctor sign-up and the other button starts the patient sign-up.